The generated XMLBeans accessors for the cancel-service-and-inventory request, its nested service instance, and the related activity and document classes all use a local variable named `target1` in their single-element getters and setters. The numeric suffix suggests there is a second target somewhere, but every method has exactly one. That makes the accessors harder to read and review. I want these getters and setters to use one plain, consistent name for their single target, with no change in behaviour, so the classes read cleanly and match each other.

Each accessor in these classes has the same shape. It takes the monitor, calls check_orphaned, and declares a local `target1` initialised to null. It then asks get_store().find_element_user for the first element of the relevant QName constant, such as STANDARDHEADER$0, SERVICEINSTANCE$2, NETWORKCUSTOMERSERVICE$0, MANAGEMENTDOMAIN$2 or ACTIVITY$4. The getter returns null when nothing is found and the found element otherwise. The setter calls add_element_user only when the find returns null, then copies the argument in with set. There is only ever one local in play, so the "1" suffix carries no meaning and is just noise.

The need is readability and consistency, not a defect. I rename `target1` to `target` everywhere it appears. The wider refactor I could do, such as folding the redundant null-check-then-return in the getters into a direct return, or dropping the separate null initialisation, would change the code's structure. That is beyond what I want here, and it would make these classes drift from the pattern the rest of the generated code probably follows. So I keep the structure identical and change only the identifier. That keeps the edit mechanical and easy to verify.

The rename has to be applied consistently in every method of this file. That covers the outer getStandardHeader/setStandardHeader and getServiceInstance/setServiceInstance pairs, and the nested service-instance accessors for networkCustomerService, managementDomain and activity. It also has to reach the sibling classes that share the pattern: the activity document implementation and the cancel-request document implementation. I'll check that no field or parameter named `target` already exists in any of these scopes that the new local could shadow. The parameters here are named after the element, such as standardHeader and activity, so I expect no clash, but I'll confirm in each class. The existing comments describe behaviour rather than the variable name, so they can stay as they are.

The edge cases are the behaviours the rename must not disturb. A getter on an absent element must still return null and must not create anything. A setter on an absent element must append exactly one element. A setter called again must overwrite the existing first element rather than append a second. All of this sits inside synchronized (monitor()) after check_orphaned, so an orphaned object still throws before any store access. Because only the name changes, these semantics carry over unchanged.

Any other generated classes in the project that use `target1` in the same way probably deserve the same treatment for consistency. That is a separate sweep, though, and I'd look for them rather than assume. Nothing outside the method bodies references these locals, so no callers or interfaces need to change.

For tests, the existing suite should pass unchanged. If I add coverage, it should pin down four things for at least one outer and one nested accessor. A fresh object's getter returns null. Setting once makes the getter return an element whose content equals the argument. Setting twice leaves exactly one element of that name, holding the second value. The returned element is a live child, so edits through it show up in the parent document.